When the DIDL-Lite metadata XML holds more than one item, the parsed info (title, duration and the other fields) ends up with values from the last item. Only the first item's values should be kept, so that the reported track matches the first entry in the metadata.

The SAX handler in MetadataBuilder collects element text and, in endElement, assigns fields such as info.title from dc:title and computes info.duration from the captured duration string. It never checks which item it is in. When the XML has several item elements, every later dc:title or res overwrites the earlier one, so the last item wins. I add a boolean to the handler that is set when the closing item tag is seen. Once it is set, endElement returns at once, so later items change nothing. Checking in endElement is enough because all assignments happen there. startElement still runs and may still capture attributes such as duration into the handler's local state. That is harmless because nothing reads it after the early return.

An early return also skips text.setLength(0). The buffer then keeps growing for the rest of the document, but it is never read again, so that is acceptable. Throwing an exception to stop parsing would also work, but the flag is simpler and keeps the error handling as it is. Tests should parse a two-item document and check that the title and duration come from the first item. They should also check that a single-item document parses as before.